The waiting-room countdown on the reservation screen keeps ticking after the room is closed, and a fresh countdown can pile up on top of an old one. Once the screen is gone, the "距考试开始:" text should stop updating, so no stale timer goes on running in the background.

Today the method that shows the countdown in ReservationActivity builds a new CountDownTimer each time it is called and stores it in downTimerNowNew. Whatever timer was there before is simply overwritten, never cancelled. Nothing stops the timer when the activity goes away either. A CountDownTimer keeps posting ticks to the main looper, so after destroy it keeps writing into tv_begin_when, and repeated calls leave several timers racing on the same view. I'll cancel any existing downTimerNowNew before starting a new one, and cancel it in onDestroy after super. Both spots need a null check, because the timer may never have been started. Cancelling in onPause instead would stop the display whenever the room is briefly hidden, and the countdown would need restarting on resume. Tying the cancel to destroy is simpler.

The test books a real slot for a later window with bookReal and window(30, 50), then sets up the activity and grabs tv_begin_when. It cycles pause, resume, pause, stop and destroy, and captures the text, checking that it starts with "距考试开始:". Then it idles the main looper for three seconds and asserts the text has not changed. That pins down that no tick lands after the room closes.